The new shared navigation and profile screens have to ask the application several things it cannot answer today. They need to know whether the PIN lock is due before a screen shows. They need to know whether the configuration lists the patients feature. They also need to know which screens an app provides for a user's profile, a role's profile and chat. Each app should be able to provide those screens or leave them out.

The abstract application class already tracks the PIN lock through pinLockRequired, but the only way to read it is stopPinLockTimer, which also removes the pending pinLockTimeout callback. A screen deciding in onResume whether to show the lock, as BaseNavigationActivity's willDisplayPinLock does, must not stop the timer as a side effect. So I am adding isPinLockRequired as a plain getter. Patients have the same kind of gap: sharedPrefs.isFeatureSupported takes a feature number, and callers should not hard-code it. I am naming it FEATURE_PATIENTS with the value 2 and wrapping the check in isPatientFeatureSupported, so the directory code asks one question.

OtherUserProfileActivity resolves its chat trigger through getSytetixApp().getChatActivityClass(), and the navigation code needs user and role profile screens as well. These screens live in the concrete apps, not in this shared layer. The hook that fits is an overridable method on the application that returns null by default, rather than abstract methods that every app would have to implement. Callers therefore have to handle null. Whether getNextActivity copes with a null class still needs a look. Tests should check that isPinLockRequired leaves the timer callback in place, that the patients check passes the number 2, and that the three screen getters return null on the base class.